The parameter of `listVersions` is misspelled `rootContoller`, and the same typo appears in its javadoc. The name should read correctly so the API documentation and IDE hints look clean. This belongs to a wider tidy-up of naming and redundant code across the codebase.

In `DiscoverableResourceProvider.listVersions`, the parameter is named `rootContoller`. The typo shows up in the `@param` tag and in the loop that checks it with `Contracts.nonNullValue(..., "root controller")` before building each link. The behaviour is fine. Only the name is wrong. Java callers pass arguments by position, so renaming the parameter does not break them, and the error message already says "root controller".

I rename the parameter everywhere it appears in the method: the javadoc, the signature and the use inside the loop. Nothing else in the method changes. The same pass removes redundant explicit type arguments on `Contracts.nonNullValue` calls in other classes, where inference already gives the same type. It also renames a misleadingly named `first` reference in `RESTExceptionHandler` to `last`. No new test is needed beyond the existing ones still compiling and passing, because the behaviour stays the same.